On the admin screens, the user list and the registration codes are drawn as bare list entries with invented click labels such as "Menü <code>" or "Bearbeiten <user>". They do not match the app's real layout. The codes screen is also only reachable by its route, not from the users screen. I want both lists rendered as real cards where a tap opens the card's edit/delete menu, and both screens to get their top bars. The users screen needs a button that leads to the codes. Creating and editing a user should be separate forms. Leaving an edit asks whether to save, and a failed user load is shown.

Today `users` draws the title and then goes through `current.users`. For each user it prints the name and user name and registers two labels, "Bearbeiten …" and "Löschen …", that exist nowhere in the real UI. A floating add button sits at the bottom. `codes` works the same way, with a registered "Menü <code>" label that opens ComposeBlock 8. The list surfaces themselves, BlockLambda 8 and 9, only emit one "entry" leaf per element, so the actual cards never appear where the layout puts them. That is the root of the mismatch: the cards are drawn beside the list rather than inside it.

I'd rather move the cards into the list surface than keep patching the inline loops. BlockLambda 8 will call a new `codeCards` and its default case a new `userCards`. The screens then hand their state to ComposableBlock 4 and to ComposableBlock's default case. For the codes, BlockLambda 8 also needs the view model to activate a code. A small `CodeList` wrapper delegates `State` to the items and carries the `FormViewModel`, so the four captured values still fit. For the users, both the screen and `userCards` need the same `UserListViewModel`. I'll fetch it through `entryViewModel(session)`, which probably keys the instance per session so that delete and reload hit the same one. A card becomes a layout node whose tap opens the menu, and the menu edits or deletes. In the users' card the tap modifier is dropped while the menu is open, so a tap there only closes it. A code has nothing to edit, so its edit item only closes the menu. The users' edit and the codes' delete go through EventLambda 4, which selects the id and shows the form or dialog.

The users screen gets real top-bar buttons. One fires `ApiCallTask(session, 9)`, whose meaning is unclear and still needs a look. One navigates to "registration_codes", and an add-user icon opens the form for `NEW_USER`. The open form is now tracked by a `selected` counter state plus a `formShown` flag instead of a nullable int. The codes screen gets its own top bar in the same way. Its create form now passes `vm` straight to ComposableLambda 4 rather than through an `ItemsViewModel`, and that lambda has to take a `FormViewModel` accordingly.

The user form splits into two. The create form (FormLabelComposable 12–17) has close, title and save. The edit form (EditFormContent 14–24) has a back button that raises a leave dialog instead of closing outright. That dialog's close button dismisses the form without saving. Its save button submits, and the success effect then closes the form and reloads the list. Save is disabled while `form.isLoading` is true. `SaveUserViewModel` now exposes `MutableState`s, so the fields read `.value` directly, and a failed load shows as `errorState` text rather than as an effect message. One edge case needs checking: the list's own error text is no longer printed by `users` or `codes`. I need to confirm that ComposableBlock shows it, or it is lost.

The remaining direct `ClickRegistry.text` calls, including the account error, become a shared `text` helper. Small `iconButton` and `field` helpers keep the repeated argument lists in one place. The `MutableState` import goes away.

The test should reach the codes by clicking "Registrierungscodes" on the user list. It should wait on the server's code count rather than on menu labels, then open a card's menu by tapping its code text and delete from there. For users, it should cover create and edit through the card menu, and check that leaving an edit asks before closing.